In the doctor search dialog, the doctor spinner can show stale entries while a new search reply is being handled. The backing list is emptied, but the spinner is not updated. It should reflect the cleared list at once, before the reply refills it.

In `onResponse` of the `callEstraiMedici` listener, the code calls `medici.clear()` on the same list object that backs the spinner's adapter. It then parses the reply. From the comment, the spinner is refilled only when "Result" is present and true. If the reply is unsuccessful or the JSON parse throws, the list is left empty but the adapter was never notified. The spinner then can still draw the old items even though the underlying list has changed, which risks stale rows or index errors. So right after the clear I call `notifyDataSetChanged()` on the spinner's adapter, casting to `ArrayAdapter<?>`.

The call is guarded with a null check, because on the first search the adapter may not be set yet. I keep the existing clear-then-fill order rather than building a new list, since other code probably holds this list reference. The refill path likely already notifies or sets an adapter, which still needs a look. A test should run a failing or `Result`-false reply after a successful one and check that the spinner shows no entries.